In PostListActivity, the method that fetches the current page of posts is named removeLoadingPage. It removes no loading page, so anyone reading the activity is misled about what it does. The same misleading name shows up in several other screens. The method should have a name that says it loads posts, and the behaviour should stay the same.

Right now onCreate sets up the SmartRefreshLayout listener and then calls removeLoadingPage. That method calls CommunityApi.getNewsList with type 3 when the title is "最新" and type 4 otherwise, passing pageIndex and a page size of 20. The refresh listener calls the same method after a 1000 ms postDelayed on gridView, either after setting pageIndex to 1 or after incrementing it. The name describes something the method never does, and that makes the refresh flow hard to follow. I'll rename it to loadPosts and update all three call sites. It stays public, so I still need to check whether anything outside this class calls it.

I'm keeping this a pure rename. It would be tempting to also tidy the duplicated refresh and load-more runnables, but mixing that in would make the rename harder to verify. The same bad name is used in other activities, where it means different things: setting up a photo pager, initialising views, finishing with a fade, building a refresh listener. Those files get their own descriptive names as part of the same cleanup. This only needs compile checks; a test can confirm that a refresh still requests page 1 and a load-more requests the next page.